Some of our build tooling cannot handle lambda expressions or method references, yet the code base uses them throughout, including when validation messages are collected per form property. The code should avoid that syntax everywhere while keeping its current behaviour.

In ValidationResults, addMessage uses computeIfAbsent with a lambda that makes a new ArrayList the first time a property is seen, then appends the message. The same lambda and method-reference style appears in other places: formatters, validators, Swing listeners and invokeLater. The way forward is to write each one as an anonymous class of the same interface, here Function<String, List<ValidationMessage>>. That keeps the java.util.function types and every call site's signature unchanged. Rewriting the callers to use plain loops or an explicit get-then-put would be a bigger change for no gain.

This lambda captures nothing and does not use this, so the meaning is the same. In other files, I need to check captured locals and any use of this inside the bodies. A test should check that two messages for one property come back in insertion order from getMessages, and that different properties keep separate lists.